RefreshProfileUseCase no longer builds: it uses flatMap and map on Result values without importing them, and it calls loadToken() without saying whose token to load. The refresh should compile again and reload the stored token for the account just saved.

After saveAccount, RefreshProfileUseCase chains into tokenRepository.loadToken() with no argument and saves the token again under the email from saveAccount's result. The file also calls flatMap and map on Result without importing them from de.welderex.app.data.common. Other use cases in this round gain the same flatMap import, so these are probably extension functions that each caller must import. I add both imports. I then pass account.email to loadToken, because token lookups now probably depend on the email and that email is what the chain already holds.

One edge case needs a look. If fetchMe returns a different email than before, loading under the new email may not find a token stored under the old one. I need to check how loadToken behaves in that case. A test should pin down that the refresh reads the token using the account's email and saves it back under that same email.